The medical height and weight pickers cannot be switched between metric and imperial from layouts. Height should show and accept centimetres when metric and feet and inches otherwise. Weight should use kilograms when metric and pounds otherwise, so users see units matching their preference.

BindingAdapters already holds static helpers that layouts bind to, such as the image loading that prefers a local file over a remote one. Nothing there lets a layout drive the unit system of CustomHeightPicker or CustomWeightPicker, so the pickers probably stay in one unit whatever the user's setting is. Both widgets expose setMetric(boolean). I add two thin static adapters, one per widget type, that pass the boolean straight through rather than adding unit logic here. The display and parsing rules belong in the widgets.

Other work remains. The adapters need binding annotations, or registration wherever this class maps attributes, so that a layout attribute reaches them. The layouts need to bind that attribute to the user's unit preference. setMetric in both widgets should be checked for a redraw and for converting a value that is already entered. Tests should pin down that toggling metric changes both how the value is shown and how input is parsed, and that switching back and forth keeps the stored value.